Several listener and span classes assign a companion object, such as OtpVerificationFragment.Companion, to a local variable and never use it. This adds clutter and compiler warnings and makes readers look for a side effect that doesn't exist. Remove these dead locals without changing any click behavior.

In ResendOtpSpan.onClick, both switch branches begin by assigning OtpVerificationFragment.Companion to a local. One is called companion and the other resendCompanion. Neither is read afterward. Case 0 goes on to start an OtpCountDownTimer and refresh timerText. The default branch fetches the OtpVerificationViewModel and resends using the stored email and otp_token. The same unused pattern appears in OtpClickListener, the setting dismiss listeners, the text watchers and DialogDismissListener, so I'm cleaning them up together.

The simplest fix is to delete the declarations outright rather than, say, suppress the warning. My only concern is whether touching the static field is needed to trigger class initialization. OtpVerificationFragment is already loaded by the time one of its spans is clicked, since the span holds the fragment, so dropping the read should not change behavior. Any import of OtpFragmentCompanion that becomes unused should probably go too. A test should confirm that each branch still starts the timer or calls the resend exactly as before.